JSONWrapper is meant to degrade gracefully, but it does not. Once loadJSONObject fails and the wrapped object becomes null, calling getJSONArray or getJSONObject throws instead of returning null. Also, getString hands back the literal text "null" for an explicit JSON null rather than the caller's default. Both lookups should quietly yield null or the default so that parsers can handle partial payloads.

The getX(name, def) helpers already catch Exception, so they return their defaults when json is null. getJSONArray and getJSONObject catch only JSONException, so a null json lets a NullPointerException escape. The loadJSONObject contract names only the getX(name, def) methods, so it says nothing about that. I will widen those catches to Exception, which matches the other getters and avoids null-checking json in each method, and I will make the doc comment state that the getJSONX methods return null.

For getString, org.json probably coerces an explicit null to the string "null" rather than throwing. That means callers store "null" as real text. Guarding with json.isNull(name) keeps the default in that case, and also when the key is missing. A found value is still trimmed. After dropping the now-unused JSONException import, tests should pin down three things: a null return from the JSONX getters after a failed load, the default for a JSON null in getString, and trimming of a real string.